Class-tag and error-logging calls are spread across several differently named helpers on a separate class, while activity registration sits alongside them. In OrientationPreference, tag lookups use that older helper. Tagging should go through one consistent entry point so every class derives its tag the same way.

Right now OrientationPreference calls ClassTags.tag in two places: once in its static initializer for its own class, and once in toggleOrientation for activity.getClass(). In both places the returned tag is thrown away, so the value matters less than the lookup itself. Elsewhere the same helper shows up as tagFor, tagOf, of and tag, and there is a separate register call. I want one name for this.

I am moving these calls to ActivityTracker.getTag, which other classes also use for their TAG fields, and keeping each call site where it is. The rest of toggleOrientation, including the portrait-native comparison, stays as it is. Renaming only in this file would break the build once ClassTags goes away, so every remaining reference in the project still needs a look. A test should check that toggleOrientation still chooses the same orientation, and that the static initializer does not throw.